In AudioClip, the private helper that turns a clip time string into milliseconds is called h_parseTimeMs. The "h_" prefix is unclear and follows no convention used elsewhere in the class. The helper should get a plain descriptive name so the time-parsing code reads clearly and is easier to maintain.

The helper takes either plain seconds or an "hh:mm:ss.fff" string and returns milliseconds. It checks for a colon to tell which form it has. updateMillis calls it on clipBegin and clipEnd to fill msBegin and msEnd. The "h_" prefix says nothing about what the method does, and the method is private, so nothing outside the class can depend on its name. I'll rename it to parseTimeMs, which matches the existing comments and the msBegin/msEnd fields. Then I'll update the two call sites in updateMillis.

This is a pure rename. The parsing logic, the colon check and the NumberFormatException behaviour all stay the same. I'll search the rest of the class for other uses of the old name, and check that no existing member is already called parseTimeMs. No new behaviour needs testing. Existing checks, such as "12.5" giving 12500 and "01:02:03.5" giving 3723500, should still pass after compiling.